In mini-app mode, a web page's JS-API call is handled by LMAWebPlugin. Here the arguments do not carry the page's callback id, so an API that answers through a callback of its own can't tell which callback to answer. The JS core's bridge already passes it. Web-page calls should carry it the same way, so those APIs work from web pages too.

LMAWebPlugin builds argumentsJson for every non-listener action. It adds "lmabridgeid" with debugUrl and, when pageID is non-empty, "lmaPageid". The callbackID the page sent is used only for push.addEventListener, where it goes to getJSCallback. Any other API that reads "callbackid" from its arguments to answer later (for example a navigation button's clicks) therefore finds nothing when called from a web page. I'll put callbackID into argumentsJson under "callbackid", guarded by TextUtils.isEmpty like lmaPageid, so calls without a callback don't get an empty key. This matches what the JS core's bridge does, so the APIs need no separate path.

I'll also type the listener's callback as IPluginCallback instead of HSJSCallback. The getJSCallback overloads in the new HSJSCallbackManager return IPluginCallback, so LMAJSCoreManager's getJSCallback probably does now too; that needs a check. A test through BridgePage should call an API that answers via "callbackid" and assert the answer arrives under that id.